The lantern and the candelabra decide whether to drop their tagged item by asking the client's own player whether it is in creative mode. On a dedicated server there is no client player, so breaking one fails. In a client world the wrong player may be asked. The decision should depend on the player who actually breaks the block. A survival breaker gets the item with its frame and colour tags, and a creative breaker gets nothing. The blocks' opaque-cube and full-cube answers are also currently client-only, and the server needs them for its lighting, suffocation and culling logic.

Right now `breakBlock` in the lantern reads the tile, then fetches `Minecraft.getMinecraft().thePlayer` as an `EntityPlayerSP`. If the tile exists and that player is not in creative mode, it builds a stack tagged with `texture_frame` and `color_glass` and drops it. `breakBlock` has no player parameter, so the code grabbed the only player it could reach. That player is client-side. On a dedicated server it is null, so the creative check throws. Even in a client world it is whoever runs the game, not whoever broke the block. The candelabra has the same pattern, and I'll fix both the same way.

I want the real breaker. `onBlockHarvested` receives the breaking player and runs before the block is removed. I could stash the player somewhere for `breakBlock` to read, but that is fragile state. A simpler approach uses the fact that `breakBlock` already skips everything when the tile is null. If `onBlockHarvested` sees a creative player, it calls `world.removeTileEntity(pos)`. Then `breakBlock` finds no tile and drops nothing, and `breakBlock` drops unconditionally whenever a tile is present. `super.breakBlock` still runs at the end either way. One edge case: removal that doesn't go through harvesting, such as a plain `setBlockToAir`, now drops the item because no player is consulted. That seems the right default. The client imports go away and `EntityPlayer` comes in.

Separately, `isOpaqueCube` and `isFullCube` carry `@SideOnly(Side.CLIENT)`, so they are stripped on the server. The server then falls back to the base answers and probably treats these blocks as full opaque cubes. I'll drop the annotation here, on the candelabra, and on the framing table, toolrack and fancy crafting table. The other blocks deserve a look too.

For tests, I'll add a helper that mimics the host breaking a block: it calls `onBlockHarvested` with a given player, then sets the block to air. One test nulls `thePlayer` and checks that a survival break still drops one item carrying the tags. Another uses a separate creative `EntityPlayer` while the client player stays in survival, and checks that nothing drops for either block, while a survival break still drops the default tags. A server-load test should assert that no block reports itself as a full cube.